When the IM service is started more than once for the same user, an incoming message produces duplicate notifications. This happens on login and again when Home asks once it has the push token. One agent reply should give exactly one notification. Today every start of the background service registers another incoming-message listener with the message manager, so each message is handled once per start. The chat tests should cover this real flow, a second start while the service is running, and fail if more than one notification appears.

Right now `startImSession` in `BackGroundService` calls `addMessageListener(new IncomingMessageListener())` every time it runs. Home calls `loginIMService` a second time after it gets the push token, and that reaches the already-running service through `onStartCommand`. So after a normal sign-in, two listeners hang off the same message manager and each incoming message notifies twice. My fix is to keep a single `IncomingMessageListener` in a final field on the service and register that instance. Whether the message manager ignores a listener that is already registered still needs a look. If it stores listeners in a list, re-adding the same object could still double up, and I'd need a contains check there. The connect and sync listeners are still created fresh on each start. They probably have the same issue but don't drive notifications, so I'm leaving them for now.

The test should pin down the real sequence. `signIn` currently builds the service and throws the controller away, so I'll keep it in a `ServiceController` field. In `imSessionAfterLogin_notifiesIncomingMessages_andLogsOutOnConflict` I'll then call `loginIMService("92001", "123456")` again, take the next started service intent, and feed it to the live service's `onStartCommand` with start id 2. Then I wait until IM is back online.

The old wait for `size() == 1` would pass even if a second notification arrived a moment later. Instead I'll wait for at least one notification, let things settle with `StartSupport.idle(50)`, and then assert exactly one. The existing assertions on text and target activity stay as they are.